The bidding win/loss handlers in S2sBiddingAdLoader set and clear load-mode flags using bare numbers (4 and 8). A reader can't tell which value means "won" and which means "lost", and the numbers can drift from their definitions. The handlers should refer to those states by name so the win/loss bookkeeping is readable and stays consistent.

Today biddingECPMLoss, when isBiddingMode() is true, clears biddingWon, calls addLoadMode(8) and removeLoadMode(4). biddingECPMWin does the mirror: it adds 4 and removes 8. So 4 appears to be the "bidding won" bit and 8 the "bidding lost" bit. Nothing in these methods says so, and anyone checking load modes elsewhere has to know those numbers by heart. I'll refer to them as LOAD_MODE_BIDDING_WIN and LOAD_MODE_BIDDING_LOSS. I probably want these to be constants on AdLoader, next to addLoadMode and removeLoadMode, rather than private to this class. That way other loaders and readers share one definition. I still need to check whether AdLoader already defines them, and whether their values really are 4 and 8. If they don't exist, I'll add them with exactly those values.

Behavior must not change. Win still adds the win bit and drops the loss bit, loss does the reverse, and both stay guarded by isBiddingMode(). This is the same cleanup being done for the paused download state (-2) in the download managers. A test should pin the loss-then-win and win-then-loss sequences: after each call, exactly one of the two bits is set, with the same numeric values as before.